The colour constants in the oasis theme package are being renamed to PascalCase, for example blueBackground01203C becomes BlueBackground01203C. Screens that import the old lowercase names will stop compiling. Every consumer must build against the new names with no visual change.

This screen imports five colour values from ly.blissful.bliss.ui.oasis by their camelCase names: blueBackground01203C, darkBlackBackground, greyColorEOEOEO, talkToExpertsBackground and yellowColorFFE082. Once the declarations are renamed to PascalCase, those imports no longer resolve. The same breakage hits the plans screen, the health assessment popup, the shared onboarding list items and the weekly-average insight card, which also pulls in blueBorder024078, sleepInsightColor and stepInsightColor.

I could rewrite every call site to use the new names. Instead I'll import each new name with an alias back to the old one, as in BlueBackground01203C as blueBackground01203C. Then the composable bodies compile unchanged, and each file's edit stays inside its import block, which keeps this rename a minimal, low-risk step. The catch is that the aliases keep the old casing alive locally, so a later cleanup can drop them.

I also need to check that no other file still imports the old names. The real test is that the project compiles and the onboarding screens render the same colours as before.